When an imported account table already has every row code from 1 to the expected count, the rows come back in whatever order they were read and without a row number set. Only tables with missing codes get sorted and numbered. All tables should come out in numeric code order with rowNum equal to the code, whether or not gaps were filled.

Right now completesItems collects the existing codes from the entries, works out which codes from 1 to rows are absent, and appends a row from rowFunction for each one. The numeric sort and the loop that sets rowNum to the integer code both sit inside the branch that only runs when something is missing. So a complete input skips both and is returned as given, unsorted and with no rowNum. The doc comment even states this as intended behaviour, but callers get two shapes of output depending on the input. I will move the sort and the rowNum assignment after that branch so they always run, and drop the sentence about unchanged output from the comment.

Sorting with getInteger keeps "10" after "9". A code that does not parse as an integer, or is null, would probably now fail on inputs that used to pass through untouched, so I should check what callers feed in. A test should give a full but shuffled set of codes, including a two-digit one, and confirm the order comes back numeric and rowNum equals each code.